The idle-wait loop in AppSession never sees the app as quiet when a session is driven from the Start entry point. The JVM's main thread sits in Start's main for the whole run, so the wait always runs until its deadline. The loop should settle as soon as the app's real work stops.

The loop idles the main looper and then checks every other thread's stack. It treats a thread as busy if any frame's class starts with "unnamed.", "com.example.", "androidx.room." or "androidx.sqlite.". It also counts a DefaultDispatcher-worker or arch_disk_io thread as busy when it is not parked in getTask or tryPark. While a start runs, the JVM's main thread waits inside Start's main. Start probably lives under one of those prefixes, so that frame always matches, quiet never reaches 20, and every wait runs until `end`.

I'll skip any frame whose class name starts with Start::class.java.name. Using the prefix also covers Start's nested and lambda classes. I won't drop the whole main thread, and I won't narrow the prefix list. Either change would also hide real app work.

There is one edge case. If the main thread is doing actual app work beneath Start, those deeper frames still match and still count as busy. A test should check that a session started through Start settles before the deadline. It should also check that a thread running real app code still keeps the loop waiting.